The channel list response entity stores banners, extension, nav and data as plain strings, so callers cannot read the structured content the server returns. Each of those sections is a block that carries a title, theme, category, related links, count and id around a list of items, and data is a list of such blocks. The entity should expose them as typed objects, so that channel pages can render banners, navigation, extensions and content columns without reparsing raw text.

Right now MZListViewResultEntity declares banners, extension, nav and data as String, and the getters and setters take and return String. Only broadcast and channelJumpLabelItemList are typed. Any consumer that wants banner items or column contents has to treat these as opaque text, which does not match how the JSON is structured. MZMultiResultEntity is the right wrapper because it is being made generic and holds the shared column metadata: category, title, theme, relateds, guideLinks, count, id and related. So banners becomes MZMultiResultEntity<List<MZBannerDataEntity>>, extension becomes MZMultiResultEntity<List<MZExtendEntity>>, nav becomes MZMultiResultEntity<List<MZNavEntity>>, and data becomes a List of MZMultiResultEntity<List<MZSimpleDataEntity>>, since there are several content columns. supportMediaActivity and needChannelIndexTop stay String.

The V3 entity gets the same treatment with its own V3 types. I'm keeping the two hierarchies separate rather than merging them. The generic parameter on MZMultiResultEntity only documents the item type, because the class itself has no T-typed field yet. That is a gap I need to keep in mind: the wrapper does not hold the item list. Every caller of getBanners, getNav, getExtension and getData that expected a String will stop compiling and needs a look. A test should deserialize a sample payload and check that each section's title and id fill in, and that data comes out as a list with one entry per column.